Activity result handling across the app compares result codes against a bare -1 instead of the named Android constant. That makes the checks hard to read and needs explanatory comments. Result checks and result setting should use the framework's named OK constant, with behaviour unchanged.

In NewCameraListIntegrationPage's onActivityResult, request codes 0, 17 and 31 each test resultCode against a literal -1. For 0 and 31 the block runs on equality. For 17, a non-match returns early, so only an OK result reaches resetSelection and, per the existing comment, emitDismiss. The literal is Activity.RESULT_OK, but a reader has to know that. Other classes do the same, some with comments saying "-1 is RESULT_OK" to cover for it. Using Activity.RESULT_OK is a pure rename, and each condition's direction (== versus !=) stays exactly as it is.

This file needs an import of android.app.Activity. Sibling screens such as NewCameraListPage, IngelecMainActivity, DateRangeSelectActivity and VideoSettingsControl get the same replacement in their checks and in setResult calls, so the app stays consistent. Behaviour does not change, so a test only needs to confirm that an OK result still triggers, and a cancelled result still skips, each path.